The empty-review message keeps showing the company name from when the screen first appeared. If the name arrives or changes later, the text is stale, or shows only the first sentence. A name containing HTML characters such as & or < is also garbled or read as markup. The message should follow the current state and show the name exactly as written.

In EmptyReviewView, the text of the platform TextView inside AndroidView is built in the factory block. That block runs once, so the Spanned text captures state.companyName from the first composition. A later state with a different name, or a name that was null at first, never reaches the view. The fix is to move the text assignment into the update block. That block re-runs on recomposition whenever the state it reads changes. The typeface and colour stay in the factory because they never change. The existing branch stays as it is: with a null or empty companyName only message_1 is shown, and otherwise message_1 and message_2 are joined with a single space.

The second problem is that the name is passed straight into an HTML format string before Html.fromHtml parses it. Characters like & or < are then interpreted as markup, so I wrap the name in Html.escapeHtml. BadReview and GoodReview format the same kind of string through review_succesfully_secondary, so they need the same escaping, with orEmpty() because the name can be null. Tests should check that a changed companyName updates the text, and that a name such as "A & <B>" renders literally.